In JaltatiaSectionImpl, two getters store a value in a local variable and immediately return it. getUpgradeType does this, and so does getAvBootloader. This adds noise and trips static-analysis warnings. The methods should return the expression directly and keep exactly the same behaviour, so the code stays clean and the warnings go away.

Right now getUpgradeType fetches the upgrade from jaltatiaSectionType into a local upType and returns it. getAvBootloader builds an AvBootImpl around the AvBootType it got, stores it in avBoot, and then returns that. Neither local is used anywhere else, and that is the pattern static analysers flag as an unnecessary variable before a return. I'll return the expressions directly. In getAvBootloader I'll keep the local abt, since the existing comment explains that a wrapper is returned even when no bootloader is set in the bean.

Nothing changes in behaviour. getUpgradeType can still return null if the bean has no upgrade. getAvBootloader still wraps a possibly null abt in a new AvBootImpl every time it is called. No callers need to change. Existing tests should already cover this. If I add one, it should check that getAvBootloader returns a non-null wrapper when no bootloader is set.